The thread info screen test checks too little. Today it only confirms that the "Recent calls" title appears and that the related-calls list has two entries. It does not check how the "sent at" timestamp is formatted. It does not check what each call row shows for result and duration, such as an answered call of 3:05 or a missed call of zero length. It also never covers a thread whose last message is only a photo. That screen should read "Photo Attachment" and keep its footer visible. Regressions in any of these cases would go unnoticed, so the test should cover them.

The existing info test waits for the recentCallsTitle view to become visible and checks that its text reads "Recent calls". It then asserts an item count of 2 on the RecyclerView that is the first child of relatedCalls. A rendering change that drops the result label, formats a duration wrongly, or swaps the row order would still pass. Nothing covers the sentAtLine format. Nothing covers the case where the last message has no text, only a photo.

For the timestamp I match the string against a regex, month/day/four-digit year, an hour of one or two digits, minutes and seconds, then AM or PM. Checking the exact value would make the test depend on the time zone and the clock. The call rows are harder. Under Robolectric a RecyclerView that has never been measured and laid out has no bound children, so findViewHolderForAdapterPosition probably returns null. I therefore measure and lay out the list myself with fixed exact specs of 480 by 2000 pixels, which leaves room for both rows. After that I cast each holder to RelatedCallsRecyclerViewAdapter.ViewHolder and read its result and duration TextViews. I use that type directly rather than looking the views up by id, so the test needs a new import.

I expect position 0 to be the newest call, showing "Answered" and "3:05", and position 1 to show "Missed" and "0:00 seconds". The two durations differ in shape, and that is the point. I suspect the zero-duration path formats differently, so the test pins that output down as the adapter produces it now. Comparing result and duration together as a list gives a single clear failure message for each row.

The photo-only case gets its own test. It signs in and waits until the thread "13125555988-13125550177" appears in the list. It loads that thread from threadDao off the main thread, then starts ThreadInfoActivity with the thread under the "ThreadInfoExtra" extra. It asserts that messageLine reads "Photo Attachment" and that footerLayout is VISIBLE. This relies on the sign-in fixture data containing that thread with a photo-only last message, which I still need to confirm. No production code changes. The work consists of these assertions and the one new test in this file.